After a configuration change such as rotating the device, the pixel editor comes back with a blank grid and loses the record being edited. Its input should last through system recreation and be released only when the user actually leaves the editor.

JalnoNorEditActivity gets its grid and record through static fields, sPixelCells and sRecord, which start sets before launch. Today onDestroy nulls both every time. On rotation the system destroys the activity and then recreates it. The new instance finds the statics empty and falls back to a blank grid, so the user's work and record vanish. The class comment also says the statics are cleared in onDestroy.

I want to keep the static hand-off and only clear the fields when isFinishing() is true. That way a system-driven recreate still sees the data, and a real exit still frees the grid. I could move the data into intent extras or saved state, but the grid may be large, and the class already documents the one-pending-editor model. sPixelCountOneRow stays untouched as before. I will update the class comment to match. A test should recreate the editor and check that the grid survives, then finish it and check the statics are null.